When an invoice that was put on hold earlier is put on hold again, the wait panel shows the old hold text with its lines laid out differently from how it was saved. The text should reappear exactly as it was entered, with its line breaks intact, on first opening as well as after refreshes.

In GrafiekenWaitInvoicePanel the constructor fills infoText with FMSTextAreaHelper.fromDataBase12xVariabel(..., 85). The comment on updateUIObject already says updateUIObject reads with fromDataBase16x75 as the counterpart of updateBean. So the first load uses a different layout from the one the text was stored in, while later refreshes use the matching one. A hold text like "Levering nog niet compleet\nPallet volgt" therefore probably loses its line breaks, or gets them in the wrong places, when the panel opens again. The fix that fits is to make the constructor read with fromDataBase16x75 as well, and to update the updateUIObject comment so it no longer describes the mismatch.

WaitInvoicePanel has the same problem in both its constructor and updateUIObject, which still use the width-85 variant. It gets the same change, so that both panels read in the 16x75 layout that updateBean stores. Changing the save side to the width-85 format instead would change the stored format, and other readers of that field would still need checking, so I am not doing that. A test should put an invoice on hold with a two-line text, release the hold, put it on hold again, and check that the textarea contains both lines separated by a newline.